`obterUltimoAgendamentoPorLimiteDataRetornoSituacao` is meant to return the most recent scheduled tabulação whose return date falls before a given limit. Today it returns the oldest one that qualifies. Callers expecting the closest preceding appointment therefore get stale data. It should return the latest qualifying record.

The query filters on `ta.data_retorno < :dataLimite` and a matching `situacao`, then sorts by `ta.data_retorno ASC` with limit 1. That picks the earliest return date below the limit. The method name says "Ultimo" (last) and its purpose is the latest such appointment, so the sort direction is the bug. The Javadoc even documents the wrong behaviour. Flipping to `DESC` with limit 1 gives the maximum `data_retorno` strictly below the limit. That is simpler than a `MAX()` subquery and keeps the single-row `Tabulacao` return type. The null result when nothing qualifies stays as it is.

`data_retorno` is compared as text, so this only works if stored values and the `dataLimite` argument share a format that sorts chronologically. I'm not changing that, but callers probably deserve a look. The Javadoc and the generated `TabulacaoDao_Impl` SQL string and its comment must match the new ordering. Ties on equal dates remain unordered. A test should insert several agendamentos before and after a limit and assert that the one just below it comes back. It should also check that a value equal to the limit is excluded.